In the orders screen, returning to the fragment after its view is destroyed, for example by navigating away and back, makes the tab pager show duplicate pages. The ButterKnife view bindings are also never released. Each view recreation should show exactly one set of order tabs, and bindings should be cleaned up when the view goes away.

MfdOrderFra builds its child fragments in the view setup path. It creates fraAll, fragmentAll, fragmentJS, fragmentAll2 and the rest, each with a "state" argument, and appends them to the `fragments` list before handing that list to the pager and calling `tabLayout.setViewPager(viewPager)` and `setCurrentItem(position)`. The list is probably a field that survives while the fragment instance lives. When only the view is torn down and rebuilt, the setup runs again and appends a second full set. The pager then shows doubled tabs.

I'll clear `fragments` right before the adds. Guarding with an "already populated" check would be the other option, but it would reuse child fragment objects tied to the old view. Rebuilding fresh each time is simpler.

Separately, `unbinder` is created at bind time but nothing unbinds it. I'll override `onDestroyView` to call `super` and then `unbinder.unbind()`, which drops references to the dead views.

A test should recreate the view and assert that the tab count stays the same and the current item matches `position`.